The goods detail left pane (GoodsLeft) no longer compiles against the current versions of the views and helpers it uses. The spec popup helper, the refresh helper, the address, freight, promotion and specification views, and FlowLayout have all changed how they are called, and the header toggle calls on ReplaceView no longer resolve. The screen's setup also needs to wire its pictures, selling points, discount packages, row clicks and web view from initView. Please bring this file back in line so the product page builds and behaves as it did, including the add-to-cart flow.

Right now GoodsLeft calls its collaborators in their older forms. It passes itself as an explicit first argument to showPop and notifyData. It assigns addressesView.model and freightExplainView.model as properties, calls setLineCount(4) on the comment FlowLayout, and hands parent views into addressesView.initParent, specificationView.initView and promotionView.initView. It also calls replace.showSpike and replace.showNormal on the ReplaceView to pick the header. The other call sites in the project that I am touching are also being moved to FlowLayout.lineCount as a property and to setModel on the explain views, so this file is one of several left behind.

The fix is to move every call to the shape the callee now has, rather than put back compatibility overloads. showPop becomes showPop(specificationView), which matches the one-argument GoodsLeft.showPop(pop: BaseView) extension in this file, and its import moves from the goods include package to goods.ui. notifyData() is now called as an extension with no argument. The address and freight views get setModel calls. The comment image row sets lineCount = 4. The sub-views' initView calls drop the parent argument, so each view presumably finds or owns its container itself. That is worth a check on each one, so the address block still lands in ll_parent_address, the spec block in sc_view and the promotion block in ll_parent_promotion.

For the header I add two small private extensions on ReplaceView in this file. showSpike makes the given container visible and showNormal hides it, both through setShow, and both are null-safe on the view. Keeping them private and local avoids adding a public API on ReplaceView for one screen. The branch that uses them stays as it is. When model?.spikeEnds equals 0L, showSpike is called on ll_top_replace. Anything else gets showNormal, and that includes a null model, because null does not compare equal to 0L. addToCar, on the other hand, turns a null spikeEnds into 0L before its comparison. I am not changing either condition here.

initView also has to run the shared setup for pictures, selling points, discount packages, row clicks and the web view. I do this by calling InitViewLambda(this@GoodsLeft)(this) first inside initContentView, before the header toggle and the sub-view setup. That way the common wiring exists before anything depends on it. I still need to confirm that InitViewLambda does not also add parameter.v or set the addToCar click, since initView already does both and doing them twice would duplicate views or listeners.

Behaviour should otherwise stay the same. selectSpec and addToCar still open the spec popup and, on close, dismiss it and refresh. addToCar still opens the picker instead of adding when there is more than one spec. The RAddToCar request keeps quantity "1" and type "1" or "4" depending on spikeEnds; I only fix the spacing around the else. setModels2 still picks the first address when there is one, and the promotion row is still shown only when the first activity has a type name.

A test should cover three things. First, the header container is visible for spikeEnds 0 and hidden otherwise. Second, with several specs addToCar opens the picker and sends no request. Third, with one spec it sends type "1" for a null or zero spikeEnds and "4" for any other value. A build of the module is the main check that every call now resolves.